The friend search screen has three problems. Loading more results always fetches the first page again instead of the next one. A new search that returns nothing leaves the old results in the list behind the "no data" view. Opening the keyboard can close it instead when it is already showing. Paging, empty results and keyboard display should all behave correctly.

The search call in FriendAddActivity hardcodes 0 as the page argument to httpManager.searchUsers, so every load asks for the same first page no matter how far the user has scrolled. The activity probably already tracks a pageIndex, so I pass that through. When the response has count == 0, the code clears results and shows noDataView, then returns without telling the adapter. The list keeps drawing the stale rows. Calling adapter.setData(results) with the now-empty list, guarded by a null check in case no adapter exists yet, fixes that. I still need to confirm that pageIndex is reset to 0 on a fresh keyword, or the first request for a new search would skip ahead.

showKeyboard uses toggleSoftInput, which flips the keyboard's state. If it is already open, calling it closes the keyboard. showSoftInput(searchInput, 0) only ever opens it for the search field. A test should check three things: consecutive loads request increasing page numbers, an empty search clears the adapter, and calling showKeyboard twice leaves the keyboard open.